Some of the Shape code is hard to follow because local names and parameter names don't say what they hold. One vector named after paired shapes actually collects links. Another shape list is called `shapes2`. The layers in the draw helpers are `iml` and `oml`. The handle list is called `candidates`. Redundant casts inside `contains` checks also make the link bookkeeping look as if it depends on type. I want names that describe their contents and no needless casts, with behaviour exactly as it is today, so reviewers can reason about linking and drawing without decoding the names first.

Nothing here is broken; the code just reads worse than it behaves. In the link-registration branch, `inLinks.contains((SpacingLayer) inLink)` and `outLinks.contains((PairedShapeSequence) inLink)` cast before a membership test. `contains` takes an Object and compares by equality, so the cast adds nothing. It also suggests, wrongly, that the lookup depends on the static type. Both casts sit behind an exact `getClass()` comparison, so they could never fail anyway. Dropping them inside `contains` keeps the same answers, and the casts on the `add` calls stay because the vectors are typed.

The connected-shape search is where names mislead most. `candidatePairedShapes` is filled from `allLinks()` and later cast element by element to `ShapeSequence` to call `getShapes()`. It holds links, not shapes, so I'll call it `candidateLinks`. The copy of `objectsChecked` into a typed vector is called `shapes2`, which says nothing. It is the set of shapes reachable through links, and it is then scanned with `hasUnresolvedPoints()`. `connectedShapes` fits that. The loop structure, the `addUnique` calls, and the comment about `addUnique` preceding the `||` all stay as they are. That ordering is deliberate, so that every shape gets added even after one addition has been seen, and I must not disturb it.

In `restoreHandles` the parameter `candidates` holds the x/y channel lists for each control point, in `getControlPoints` order. They are handles, matching what `getHandles()` produces, so `handles` is the honest name. The Javadoc names the parameter explicitly, so it has to change in the same edit or it will describe a variable that no longer exists. The contract stays as it is: two entries per control point, and fewer entries throw from `elementAt`.

In `drawLinked` and `drawLinkedWithPoints`, `iml` and `oml` are the `navigator` of an in-link and the `controller` of an out-link. `inLayer` and `outLayer` read directly against `inLinks` and `outLinks`. The anchor comparison that skips the anchored layer stays identical in both methods.

I'm only renaming locals and parameters here, not fields. Field renames or extracting helpers would ripple into subclasses and serialization, and this pass is meant to be risk-free. Neighbouring shape and layer classes get the same kind of tidy-up alongside this. Each of those still needs its own check that nothing beyond naming shifts, since a removed cast in arithmetic is not automatically neutral the way a cast inside `contains` is. Nothing outside this file refers to these locals, so no caller needs to change.

Tests should pin the existing behaviour so the refactor is provably neutral. Registering the same `SpacingLayer` twice should leave one entry in `inLinks`. Likewise for `PairedShapeSequence` in `outLinks`. A subclass of either should be ignored. The connectivity search should reach shapes two links away and report unresolved points if any reachable shape has them. `restoreHandles` should still throw when given fewer than two entries per control point. The draw helpers should skip the layer equal to `anchor` and draw all the others.